The hand-written binding code in our screens looks up child views through `d_2.r`, a helper from the `com.bumptech.glide` package, and casts each result. Inflating a layout should not depend on an image-loading library, and `d_2.r` is an unclear name that tells a reader nothing. The add-buy-list screen, together with the alarm and buy-list screens, should look up its views with the standard view-binding helper instead. Behaviour must not change: each screen binds the same views and still fails the same way when an expected view is missing.

Right now `createBinding` in `AddBuyListActivity` inflates `activity_add_buy_list` and then runs a chain of nested null checks. For each id in turn (`addbuy`, `buy_spinner`, `date`, `instantNow`, `linkEdit`, `linkSpinner`, `nameEdit`, `selectDate`, `selectTime`, `time`, `title`) it calls `d_2.r(view, id)` and casts the result to the field's type. Only when every view is found does it build an `AddBuyListBinding` with the root cast to `RelativeLayout`. The lookup helper comes from `com.bumptech.glide`, which is an odd owner for a view lookup.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding itself uses for this job, and it is generic in its return type, so the explicit casts go away and each local variable's declared type drives the inference. I could instead call `view.findViewById` directly, but `findChildViewById` matches the binding convention. It also keeps every screen's binding code the same shape. In `AlarmActivity` the `toAddTimer` check keeps only the null test. With no assignment to a typed variable there, the cast just drops off.

One thing to watch is how missing views are handled. The nested `if` structure and the `id` variable that tracks the last id tried both stay the same, so whatever the method does after the chain when a view is missing is unchanged. I'll also check that `d_2.r` really was a plain child lookup. If it searched differently, for example including the root itself, then results could differ for ids that happen to match the root. That needs a look before I trust the swap. The import of `com.bumptech.glide.d_2` is replaced with the `ViewBindings` import. I'll search for any other callers of `d_2.r` in this file, and across the project in `BuyListFragment`, `AddAlarmActivity`, `AlarmActivity` and the rest, so none are left behind. The viewbinding artifact probably needs to be a declared dependency, which I'll confirm in the build config.

For testing, the key check is that each screen inflates and its binding fields point at the right views by id and type. An instrumented or Robolectric test that calls `createBinding` and asserts that every binding field is non-null and of the expected class would cover this. A test that inflates a layout missing one id should confirm the failure path behaves as it does today.